The paper-size switch in Printer selects pages by bare numbers 0 through 5 and assigns raw point values such as 2383.2000000000003 and 417.59999999999997. Nothing ties these numbers to the A0–A5 formats, and the shared interface probably defines the same formats elsewhere, so the two can drift apart. The wanted outcome is that Printer uses the project's named A-series format identifiers and sizes, defined in one place, so the code is readable and page dimensions stay consistent across the application.

Right now the method that sets paperWidth and paperHeight switches on an integer format, with cases 0 to 5. The comment says 0 is the largest paper and 5 the smallest, each half the area of the previous. Every branch writes literal point values. Some of them carry floating-point noise, like 2383.2000000000003, which suggests they were computed and then pasted in. Reading the code, you can't tell that case 3 is A3. Any other code that picks a format has to know the same magic numbers.

My plan is to switch on BasicInterface.PRINT_FORMAT_A0 through PRINT_FORMAT_A5 and assign BasicInterface.PRINT_SIZE_An_WIDTH and PRINT_SIZE_An_HEIGHT. A local enum or a lookup table in Printer would just make a second definition. Referring to the interface keeps a single source. A Java switch only accepts compile-time constant case labels, so the PRINT_FORMAT values must be static final int constants with primitive initializers. I need to confirm that in BasicInterface, and confirm that all eighteen names exist there. The other thing to check is that the format constants keep the values 0 to 5 in the same order, because callers still pass plain integers. Likewise the size constants should hold the same point values the literals use now. Otherwise printed output changes without anyone noticing. Unknown format values still fall through with no default, which leaves the previous dimensions alone, and I'm keeping that behavior.

A test should call the method with each format constant and check that paperWidth and paperHeight equal the current figures. For example, A4 should give 597.6 by 842.4 and A0 should give 2383.2000000000003 by 3369.6. That pins down that the refactor changes no sizes.